The abstract-interface stubs test builds its own client ORB by copying the ORB class and loopback server-host properties from the service round-trip test. The two copies can drift apart. Both tests should get their client ORB from one shared definition so they stay configured alike.

Right now AbstractInterfaceStubsTest.start() builds a Properties object, sets org.omg.CORBA.ORBClass to the ee ORBImpl and com.sun.corba.ee.ORBServerHost to 127.0.0.1, and calls ORB.init. ServiceRoundTripTest.start() does the same thing line for line. The client here needs to listen because it serves the filter it passes by reference, so the loopback host setting matters. If someone changes one copy and not the other, the two tests end up running on differently configured ORBs without anyone noticing.

I'll move the setup into a package-private static clientOrb() in ServiceRoundTripTest and have both start() methods call it. Package-private is enough since both tests share a package, and it avoids adding a separate helper class. The java.util.Properties import in this test becomes unused and should go. The comment explaining why this client listens stays at the call site. No new assertions are needed. The existing stub tests should still pass, which shows the shared ORB can still serve callbacks.